The list-of-values keys and several small value and identifier classes carry methods nobody calls: filtered-copy construction on LovKey, id getters and debugging toString overrides. This unused surface adds maintenance and interface obligations and should be dropped without changing any behaviour that is in use.

LovKey declares withFilter, so NamedLovKey and DomainQueryLovKey each build a fresh key carrying a new filter. NamedLovKey also has a toString that prints the id and filter. I believe nothing calls these. I am dropping withFilter from the interface and both implementations rather than keeping it as a default method, because an unused contract still binds every future implementor. getFilter and the _filter field stay, and equals and hashCode still compare only _id. The same sweep covers the other classes. Their toString overrides and unused getters go. NavigationId, Privilege and FeatureId stop storing the id at all, since the map key already holds it.

Privilege and FeatureId currently override getPrivilegeId and getFeatureId, so IPrivilege and IFeatureId probably need the matching declarations removed. I still need to check every caller of those. Log output that relied on toString will fall back to Object's default, and I should check for anything parsing it. Tests should confirm that keys with equal ids but different filters remain equal, and that valueOf and getInstance keep returning the same instance for the same id.